Every screen that calls the backend hardcodes its own full URL, and the hosts don't even agree across screens. This one has its own absolute exchanges endpoint. All requests should go to one configurable API base, so switching servers or environments means changing a single place.

BonusZhuanCunActivity defines EXCHANGES_URL as a full absolute string with its own scheme and host. Sibling screens do the same with different hosts and a mix of http and https. So the app talks to whichever host each screen happened to be given, and pointing it at another server means editing every activity. I'll build the constant from the shared URLs.HOST in com.elbetor.yiding.common.api plus the "exchanges" path, and import that class. I prefer this over a per-activity base field because one shared value keeps every screen on the same host.

The path is joined by plain concatenation, so HOST probably has to end with the versioned prefix and a trailing slash. I still need to check that. Everything that builds on EXCHANGES_URL keeps working unchanged. The other activities get the same treatment. A test should check that EXCHANGES_URL equals HOST followed by "exchanges" with exactly one slash between them.